AlbumMediaCollection exposes its fields and methods under single-letter names (a–d, d/e/f/g), so callers such as the album activities and selection fragments read as opaque call sequences. Give them descriptive names so the attach/load/reload/destroy lifecycle is clear at every call site, with behavior unchanged.

Today every caller of AlbumMediaCollection goes through names like e(activity, callbacks, flag), d(album), g(album) and f(). The class comments explain them: e stores a weak activity reference, the LoaderManager, the callbacks and a flag passed to the loader. d calls initLoader with id 2, g calls restartLoader with id 2, and f destroys loader 2 and clears the callbacks. I rename them attach, load, reload and onDestroy. The fields become showDateHeaders, callbacks, activityRef and loaderManager. I reword the comments to drop the letter key. I name the third attach parameter showDateHeaders, because the field comment says it decides whether date headers are wanted. I don't use loaderDeferToEnd.

This is a pure rename. In this activity the album-switch branch for the mobi fragment stays a destroy, attach, load sequence. The other fragments, TemperaAlbumActivity and ThermalPAlbumPreviewActivity need the same edits. Any other uses still need a search so nothing fails to compile. No behavior test is needed. Existing tests only have to compile and pass.